The home-screen fragment no longer builds against the rest of the app. Neighbouring screens already take the format item from `template`, use the common utility library's permission check, and rely on layout ids and helper names that have since been renamed. This fragment still points at the old packages, field names, view id and helper names. It should compile and link with everything around it again without any change in behaviour. The location-then-camera flow, the watermark detail popup, the home item list and the three navigation buttons must keep working, since the home screen is where users start.

Right now the fragment imports `LoadErrorInfo` from `handler`, `PermissionUtils` from a local `util` package and `FormatItem` from `model`. It checks location permission with `PermissionUtils.hasPermissions(...)` in two places: `GetGoShoot` and the setup code that decides whether to call `startLoc()`. The other screens have moved on. The camera fragment and the video watermark activity use `com.blankj.utilcode.util.PermissionUtils.isGranted` and `template.FormatItem`, and the weather callback has moved to `AppLocationListener`. This fragment is left pointing at names that no longer line up with the rest of the app.

The fix is mostly renaming. I point the three imports at `callback.LoadErrorInfo`, the blankj `PermissionUtils` and `template.FormatItem`, and I switch both permission checks to `isGranted` with the same two location permissions. I am not writing a local wrapper that keeps `hasPermissions` alive. The sibling classes call blankj directly, and a second permission helper would only drift. One thing still needs checking: blankj's `isGranted` with several permissions should require all of them, as the old call probably did. If it doesn't, the "already granted" branch in `GetGoShoot` would change meaning.

The static accessors used by this fragment's callback classes also have to match what those callers now use. That means `runGetGoShoot`, `runLocationPermission`, `getJLon`, `getWLat`, `setJLon`, `setWLat`, `forwardShowMarkDetailPopup` and `forwardStartLoc`. The video watermark activity already exposes `getJLon` and `getWLat`, so the coordinate names become consistent across screens. `runGetGoShoot` still forwards to `onGoShootPayOk`, and `runLocationPermission` still forwards to `onPlaySeePayOk`. The pairing is a little unclear given the names, but I keep the targets exactly as they are so behaviour doesn't move. The javadoc on `changeAddress1` mentions the coordinate getters, so it gets updated to the new names. `onPlaySeePayOk` still always asks for location permission, even when it is already granted, but it now hands its result to `LocationSearchPermissionCallback`. I need to confirm that class exists and takes a `FirstFragment`.

Two smaller fixes follow from the same move. First, `showMarkDetailPopup` reads the popup title from `markAdapter.getItem(i)`. On `template.FormatItem` that value is `name`, not `text`, so I read `name`. I should make sure it holds the same display string and not something else, such as an id. Second, the click handler's case for `GotoLook(2)` uses `R.id.ivCamera`, and that id has become `R.id.ivProject` in the layout. The `ivGoUCenter` case and the `ivPhotos` case stay as they are. I still need to check that the layout's `ivProject` is the button that used to be the camera entry, and that click listeners are registered on it.

Some things I deliberately leave alone. The home list still calls `subList(0, 12)` on `CommonUtils.createItemList()`, so a list shorter than twelve items would still throw. The no-permission branch still shows fixed address text. The resource ints passed to `getString` are unchanged. Other files outside this fragment also change: the callback classes that call these accessors, the layout, and the camera and video screens. They all have to agree on the new names, or the app won't link.

For testing, the build itself proves most of this. Beyond that, I want to check these behaviours. With location granted, tapping the shoot entry asks for camera permission; without it, the app asks for location first. On startup, location starts only when both location permissions are granted. Tapping the `ivProject` view calls `GotoLook(2)`. The detail popup's title equals the tapped item's `name`. Coordinates written through `setWLat`/`setJLon` and through `changeAddress1` read back the same through `getWLat`/`getJLon`.